Call sites in PlayerFlow still use the old helper names, PlayerUtility.playLocalVideo and VodUtility.handleNoPlaySource. The helpers are now named playLocal and openVideo, so these calls need to follow or the build breaks. How playback behaves should stay exactly the same.

PlayerFlow makes two calls to helpers that have been renamed. The first is in the branch that plays a completed download. When the download exists, its state is Download.STATE_COMPLETED and localVideoData is non-null, it calls PlayerUtility.playLocalVideo with context, videoData and contentId. Otherwise VodAlert shows the network warning. The second is in the branch that falls back to VodUtility.handleNoPlaySource with seriesType, videoId, videoTitle and null. I only swap in playLocal and openVideo and keep every argument, condition and the toast fallback as they are. Adding wrappers or aliases under the old names would leave two names for one thing, and the other callers such as AdapterForPurchaseRecord are already moving to the new names.

VodUtility.openVideo is also called elsewhere with just a title. That means there are probably overloads, and I still need to check that the four-argument version really does what handleNoPlaySource did. The same check applies to playLocal against playLocalVideo. No behaviour should change, so a compile check plus existing playback tests for the downloaded-video and no-source paths should be enough.